The job training dashboard fragment calls helpers through short, unclear names: an imported `b_2` class with methods `e` and `c`, the layout manager methods `f()` and `g2()`, and a bare `m(null)` on the download-report LiveData. Nobody can tell what these do without digging, and they don't match the AndroidX APIs the rest of the project is moving to. The code should use the standard, readable AndroidX and RecyclerView calls. Behaviour must not change: sorting and category backgrounds, the grey versus skin-colour category tint, scroll paging, and the one-time "report is on the way" message.

This fragment currently imports `e0.b_2` and uses `b_2.e(getContext(), R.drawable.sorting_background_normal)` to set the backgrounds of `sortingIcon` and `categoriesFilter`. It uses `b_2.c(getContext(), R.color.frame_grey)` to build the grey tint when `categoryId` is 0. In the scroll listener, `linearLayoutManager.f()` is compared against `linearLayoutManager.g2() + VISIBILITY_THRESHOLD`. The download-excel observer resets the LiveData with `jobTrainingDownloadExcelLiveData.m(null)`. These names say nothing about what they do. The way they are used is the only clue: a drawable lookup, a colour lookup, a count, a last visible position, and a value reset. I'm carrying the same replacement into the sibling dashboard fragments so they all read alike. Those are the courses dashboard and the member courses and job training fragments, which use `ContextCompat`, `LocalBroadcastManager` and the activity result APIs.

I'm replacing the import with `androidx.core.content.ContextCompat`. The drawable lookups become `ContextCompat.getDrawable` and the colour lookup becomes `ContextCompat.getColor`. Both are the standard resource loaders and handle older API levels. In the scroll listener, `f()` becomes `getItemCount()` and `g2()` becomes `findLastVisibleItemPosition()`, which matches how the sibling fragments are being rewritten. The condition keeps its exact shape: paging fires when the count is less than or equal to the last visible position plus `VISIBILITY_THRESHOLD`, and only when `adapter.isLoading()` is false.

One oddity remains. The local `lastVisibleItem` holds the item count, not a position, and it is passed to `loadMore` as the offset. The comment calls it the last visible position. Renaming the variable would be a separate cleanup, so I'm leaving the name and the logic alone and only swapping the calls.

For the LiveData reset I'm choosing `postValue(null)` rather than `setValue(null)`. The observer runs on the main thread, so either would work, but `postValue` is fine from any thread. The observer already skips null values, so the reset won't show a second crouton. Because `postValue` defers the update, I should confirm nothing reads the LiveData right after the reset and expects null immediately. `getContext()` could be null if these run after detach. All of the `getContext()` calls happen in view setup and the category update path, as they did before, so that risk is unchanged.

Tests should check three things. Scrolling near the end calls `loadMore` once with the current item count, and no further page is requested while the adapter is loading. Both icons get the sorting background. The category filter is tinted `frame_grey` when `categoryId` is 0 and the academy skin colour otherwise. The report message should also appear once per non-null emission.